Several analytics-manager methods have names that say nothing about the event they record, such as trackError, setCountryCode, syncNamedEvent and trackProperty. Call sites are hard to read and easy to misuse. Rename them after the business event they track, without changing what gets sent.

In the splash presenter's login subscription, success calls setUserProperties, then setCountryCode, then connectChatUser. The error path logs to dataDogLogger, hides progress and calls trackError with the throwable's class name and message. Those two names hide what is being tracked. Here the country is being selected after startup login, and the error is specifically a log-in start failure rather than any error. The same problem exists across the dispatcher: methods like resetTracking actually log a confirmed booking, and trackStringPair and trackStringTriple carry no meaning at all.

I rename rather than add wrappers, so no misleading alias is left behind. The calls in this file become trackCountrySelected and trackLogInStartFailure, with the same arguments and at the same points. The control flow stays the same: the NoConnectivityException/BackendException branch and connectChatUser are untouched. Every caller of the renamed methods has to be updated in the same step, including the interface and any mocks.

A test should confirm that a login error triggers trackLogInStartFailure with the class name and message, and that success records the country code.